Logging across the codebase goes through several different `Logger` classes in separate packages (`common`, `util`, `app.util`, `logging`). That split makes log output hard to manage in one place. All call sites, including the Vigo SDK heartbeat poller, should go through one shared app-level logger.

In `PollPlayerRunnable`, the heartbeat branch updates the session's height and bitrate and reports progress to the delegate. It then writes a verbose line tagged "VigoSession" through `common.Logger` before calling `checkFormat`. The only issue is which logger this goes through. The rest of the project is moving to the single `app.util.AppLog` facade, and it exposes `verbose`, `debug`, `warn`, `log` and `errorWithThrowable`. I could leave a thin wrapper in `common.Logger` that forwards to it, but that keeps two entry points alive. Changing the import and the call directly is cleaner, and it matches the other files.

The message text, tag and verbosity level stay as they are, so behaviour should not change as long as `AppLog.verbose` takes the same (tag, message) arguments. That still needs a check. I also need to drop the stray blank line after the old import, and look for any leftover `common.Logger` users before that class can go. A build is the main test. A simple log-capture test on the heartbeat path could confirm the tag and message still come out at verbose level.